The lucky-ID list adapter crashes when it is constructed with a null click listener: the first bind throws UninitializedPropertyAccessException. A null listener should be allowed, with the list displaying normally and taps on the buy button simply doing nothing.

HiveIdListAdapter takes a nullable ItemClickListener<LuckyIdData> in its constructor, but it stores it in a lateinit, non-null field. The init block only assigns that field inside clickListener?.let, so a null argument leaves it unset. The first onBindViewHolder then reads the field and throws UninitializedPropertyAccessException. The class comment documents exactly this crash.

I could make the constructor parameter non-null, but callers probably pass null on purpose for display-only lists, so I'll make the field a nullable var defaulting to null and keep the init block as it is. Every place that reads clickListener, probably in onBindViewHolder and the buy-button click handler, then has to call through a safe call so a null listener becomes a no-op. The class comment also needs rewriting to describe the new behaviour. A test should bind items with a null listener without an exception and check that tapping buy does nothing. With a real listener, the tap should still reach onItemClick.